The Lottie content lambda still holds its start and end labels as the app's own `app.ui.compose11.AnnotatedText` type. The related composable lambdas and the screens they call now take Compose's standard `AnnotatedString` instead. This lambda should carry the same standard type, so that the values it passes to those screens match and keep compiling.

Right now `LottieContentLambda` imports `app.ui.compose11.AnnotatedText`. It declares `startState` and `endState` as that type, and its constructor takes `$startState` and `$endState` as `AnnotatedText`. Sibling lambdas such as `ComposeBlockLambda`, `QuoteBlockLambda`, `ComposableLambdaFive` and `ViennaComposableLambda` are moving to `androidx.compose.ui.text.AnnotatedString`. Their calls into `CustomBannerL` and `showImageInfoScreen` now cast to `AnnotatedString`, so the target composables probably take that type now. If this class keeps the old type, its fields no longer match whatever it forwards them to.

The fix is to replace the import and retype the two fields and the two constructor parameters. The other fields and parameters stay exactly as they are, including `lottieSpec`, `progressSpec`, `ornament`, `contentScale` and `flags`. I also need to check the `invoke` body, which may cast or pass these fields, and every place that builds this lambda, because callers must now supply `AnnotatedString` values. Leaving an adapter to the old wrapper would just keep two text types around. A compile of all call sites is the main check. A test could confirm that the start and end texts reach the composable unchanged.